The navigation tests poll for asynchronous UI state through a `waitFor` helper that lives on `StationStub`, the stub for the station's archive endpoints. Tests with nothing to do with the archive, such as the schedules, channels and main-activity tests, still have to reach into `app.archive` just to wait for a condition. Waiting is a general test concern that sits beside switching the stub servers on with `StubServers.online()`. Every test should get the polling helper from that same shared place, so no screen test depends on the archive stub only to wait.

Right now the schedules navigation test calls `StationStub.waitFor(description, condition)` at every point where it waits on something async. It waits for the tab adapter to report three channels, for each page's slot count to match the number of expected show ids, for the view holder of the row that is playing now, for layout to settle after "goto now", for the "BT" row to bind, and finally for the bookmark to show up in `first.adapter.getValuesFor("BT")`. None of these waits involves the archive. They only poll a boolean with a label for the failure message. `ArchiveNavigationTest`, `ChannelsNavigationTest` and `MainActivityTest` use the same pattern, and `MainActivityTest` imports `app.archive.StationStub` only to get it.

The cause is where the helper lives. `waitFor` was probably written next to the archive stub because the archive tests needed it first, and the other tests copied it from there. The tests already call `StubServers.online()` before building the activity, so `StubServers` is the natural home for a polling helper shared by every screen test. I'll put `waitFor` there with the same signature, a description string plus a boolean-supplying lambda. Then every call site changes only in its receiver, and the descriptions and conditions stay as they are.

One alternative is to leave `StationStub.waitFor` in place and delegate to it from `StubServers`. That keeps the confusing dependency alive and leaves two names for one thing. Another is a separate wait utility class. That adds a type when `StubServers` is already the shared entry point for test setup. I'll move the helper outright and update every caller. That includes the files listed here and probably the archive tests' own uses inside `StationStub`'s package, which I still need to look at. Once nothing references it, `MainActivityTest` can drop its `app.archive.StationStub` import. `StationStub` keeps only its stubbing role.

For edge cases, the helper's behaviour has to stay identical: the same timeout, the same way of pumping the main looper between polls, and the same failure message that carries the description. If the new version advanced Robolectric's looper differently, conditions like `!first.recyclerView.isLayoutRequested()` or the view-holder lookups after `setCurrentItem` could flake or pass too early. So I'll move the body verbatim rather than rewrite it. Lambdas such as the one built per `page` in the schedules loop capture effectively final locals. That is unaffected, because the parameter type does not change.

No new behaviour needs a test. The existing navigation tests are the check. After the move, the schedules, channels, archive and main-activity tests should compile against `StubServers.waitFor` alone and pass as before. That should show the polling semantics survived. A compile check that no test outside the archive package still imports `StationStub` confirms the dependency is gone.